The game's shared resource holder is reached under several different names across the screens. Some use one name and others use another, while the loader fills in the shared textures, music and sounds. The new main menu screen still points at the old holder for the stage background and panel textures and for the panel's slide-in start position. All screens should use the one shared holder that the loader fills. The menu's background, panel and slide animation should then read the same data as every other screen, and the mismatched names should stop causing confusion and breakage.

Right now MainMenuScreen2 reaches every texture through `Resources.textures`, indexed by `EngineSetup.stageView.background` or `EngineSetup.stageView.panel`. The render path centres the background using the texture's `width` and `height`, binds its `texture` in `particles.beginBatch`, and draws it at `drawWidth` by `drawHeight`. It then does the same for the panel, with the vertical position taken from `panelY`. Two setup routines also read the panel texture's `height` to set their starting offsets. One sets `menuStartY` and the other sets `panelStartY`. Both start at minus twice the panel height.

The problem is the naming. The loader, the old menu, the help screen, level select and the game screen are all moving to a single holder, `GameResources`. Before this, some of them said `Resources` and others said `ResourceManager`. `Resources` is also a name that is easy to confuse with the Android framework class of the same name. If this screen keeps the old reference while the loader writes into `GameResources`, the menu could read textures that were never loaded, or the build could fail. So this file has to follow the others.

I'll keep the change to a plain reference swap. Each `Resources.textures[...]` access becomes `GameResources.textures[...]`, with the same indices and the same fields. I could cache the background and panel texture entries in locals to cut the repetition. That would also change the shape of the render code at the same moment the holder is renamed, and I'd rather the rename stay purely mechanical so it's easy to check against the other screens. The centring arithmetic, the `panelY` placement, the `viewport.height + 100` end positions and the doubled-height start positions all stay exactly as they are.

A few things still need a look. The new holder has to expose `textures` entries with `width`, `height`, `drawWidth`, `drawHeight` and `texture`, just as the old one did, because this screen calls `beginBatch` and `drawSprite` rather than the `bindTexture`/`drawTexture` path the older screens use. I also need to check the imports. If the old holder came from a different package, or if an Android `Resources` import is now unused, the import list has to change too. Finally, I should search the rest of this file, and the project, for any remaining references to `Resources.` that mean the game holder, so nothing is left pointing at a stale class.

A test, or at least a manual check, should pin down three things. The menu background draws centred in the viewport. The panel draws centred horizontally at `panelY`. Before the slide begins, `menuStartY` and `panelStartY` equal minus twice the panel texture height from the shared holder. That last check confirms the panel dimensions come from the same textures the loader filled.